The cache holder exposes the same singleton and DAO under duplicate names: a `Holder` class beside `RoomHolder`, and a `dao` field beside `cache`. Callers pick names at random, which makes the code harder to follow. Each thing should have one name.

Today `AppCacheHolder` has two ways to reach the singleton. One is `RoomHolder.INSTANCE`. The other is a nested `Holder` class whose `INSTANCE` just points back at `RoomHolder.INSTANCE`. The DAO is the same: `cache` and `dao` are both set to the result of `AppRoom.INSTANCE.daudInfoDao()`. Nothing separates them except the name. The same pattern runs through `ProgressCounter`, `AmusementCache`, `AppPaths` and the two DAO interfaces, so I'm cutting all of it back to one name per thing. I'm not marking the aliases deprecated first, because keeping them around lets the mixed usage continue.

Here I keep `RoomHolder` and `cache`, drop `Holder` and `dao`, and leave the locking constructor alone. Anything that still uses `AppCacheHolder.Holder` or `.dao` has to move to `RoomHolder.INSTANCE.cache`. I need to search the project for those callers. The DaudInfoDao default methods such as `find` and `clearCache` are going away too, so their callers need the same search. A compile of the whole app is the real check. Beyond that, a test should confirm that `RoomHolder.INSTANCE.cache` is still the DAO from `AppRoom.INSTANCE`.